The file downloader saves whatever the server returns, even on error statuses such as 404 or 500, so an error page ends up stored as the file and reported as a successful download. When the server gives no content length, the progress maths also goes wrong. Failed responses should be reported as failures, and progress should stay sane when the size is unknown.

Right now the download callback goes straight to `response.body().byteStream()` and writes the bytes into a `FileOutputStream` without checking the HTTP status. Any non-2xx body lands on disk as if it were the real file. I'll check `response.isSuccessful()` first, inside the existing try block. That lets an `IOException` carrying the status code travel the same failure path the stream errors already use, probably ending in the listener's failure callback, though I still need to confirm how the catch reports it. I close the response before throwing so the connection isn't leaked. One thing I haven't checked is whether the target file is created or left behind in that case.

The progress value is `progress / filesize * 100`. When `contentLength()` returns -1 for an unknown length, that produces negative or meaningless percentages. Guarding the report with `filesize > 0` means progress updates are simply skipped when the size is unknown, while the download itself still completes. Tests should cover three things: a 404 triggers failure with the status in the message, an unknown length produces no `onProgress` calls, and a normal download still reports progress.